RadioAnchorGroupRoot declares its content parameter with the project-specific ComposeNodeFactory type. Elsewhere, no-argument callbacks are being moved to Kotlin's standard Function0. Callers passing a Function0 lambda here won't match. The signature should accept a standard no-argument function so the screen works with the converted lambda classes.

Right now RadioAnchorGroupRoot takes viewModel, modifier, content typed as ComposeNodeFactory, then the Composer and the changed flags. The related action classes are being switched to implement kotlin.jvm.functions.Function0. These include ForwardLambda, ThrottledClickAction, EventDispatchLambda, SwitchAction and others. So anything built from them stops being a ComposeNodeFactory. If this parameter keeps the old type, those callers no longer fit the signature. The fix is to retype content as Function0 and import Function0 and Function1. Function1 is imported next to it for consistency with the other files. I could keep ComposeNodeFactory as an adapter, but every sibling file drops it outright, so a second interface would just linger.

The body's use of content probably needs no logic change, since it only invokes or forwards the value. I still need to check whether any cast or helper inside refers to ComposeNodeFactory. Every caller of RadioAnchorGroupRoot also needs a look to confirm it now passes a Function0. A test should compose the screen with a plain Function0 lambda as content and confirm the content is invoked as it was before.